The view-binding code in LockerView, and in several adapters, casts every findViewById result to the target view type. Those casts have been unnecessary since findViewById became generic, and they add noise and lint warnings. They should go, with no change in behaviour.

In LockerView's inflateView, after inflating include_right_sideslip_layout, five fields are assigned through explicit casts: selectList to ListView, backBrand to ImageView, resetBrand and okBrand to Button, and mRelateLay to RelativeLayout. Now that findViewById is generic and infers its return type from the assignment target, each of those casts is redundant. The same pattern shows up in the adapters' view holders, and in holder.getView calls that are probably generic as well. So I'm cleaning those up together rather than touching just this one file.

Dropping a cast doesn't change what runs. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I'm leaving the field types, the ids, and the listener wiring that follows as they are. I still need to check that the compile SDK supports generic findViewById. Beyond a successful build, the only check needed is that the side panel's reset and OK buttons still respond.